The account lookups (current user, check by e-mail, fetch by id) still hand back plain RxJava Flowables, while the order's pet-selection step and the fragment helpers it sits on work with the project's `ei.e` stream type, as `observeScrollTop` already does. Every caller has to convert by hand. These three account methods should return `ei.e` directly, with no change in what they emit.

Today `getCurrentUser` returns `userRepository.observeCurrentUser()` as a Flowable with no signed-in check. `checkEmail` and `fetchById` take the first value of `sessionManager.isSignedIn()` and `switchMap` through an anonymous `Function<Boolean, Flowable<UserEvent>>`. When the user is signed in they run the lookup; otherwise they return `Flowable.never()`. The pet step's presenter merges its streams as `ei.e`, the type `BaseFragment.observeScrollTop` already returns. The name `ei.e` is unclear to me, but it is the stream type the rest of that screen expects.

I'll keep the inner chains exactly as they are, Flowable operators included, and wrap each result once at the return with `ei.e.v(...)`. `v` presumably adapts a Flowable or Publisher. Rewriting the `switchMap` bodies in the other type would touch working logic for nothing. The wrap also leaves the signed-out path silent rather than erroring, and keeps `take(1)`, so only the first signed-in value decides which lookup runs.

Any other caller that still types these results as Flowable will break and needs a look. The pet step's presenter is the main one. A test should pin down three things. When signed out, `checkEmail` and `fetchById` emit nothing and don't complete. When signed in, the lookup's events come through. A later change in signed-in state doesn't re-run the lookup.